Item checks across the mod wrap registry lookups in redundant `(Item)` casts, such as the expedition backpack check in the player render hook. Those casts clutter the code and leave `Item` imports that serve no other purpose. The checks should read cleanly, with identical behaviour.

Right now the render hook tests whether the player's chest slot holds the expedition backpack by calling `m_150930_` with `(Item) ModItems.EXPEDITION_BACKPACK.get()`. If it doesn't, the hook returns early. It also returns while `GltfApi.bounds(MODEL)` is empty. The cast is probably redundant: the registry object most likely already yields an `Item`-typed value, so dropping the cast changes nothing at runtime. I should confirm the declared type in `ModItems` first, because a raw or wildcard supplier would turn the removal into a compile error. Once the cast is gone, the `net.minecraft.world.item.Item` import here has no other use, so it goes too.

The same pattern shows up in the spear damage, the cartridge counting, the tow cable, the cryo cells, the microscope slide, fossil extraction and the industrial recipes. I'm fixing them together so the codebase stays consistent, and each file only loses its import when nothing else there needs it. A behavioural test adds little. The main check is that the project compiles, plus perhaps one sanity check that the backpack still renders only when it is equipped.